Every NovelAdapter in the app is built with the bare literal 6 as the data-binding variable id for the item layout. Nothing enforces that number, so adding or renaming a binding variable can quietly break item binding. Adapters should follow the real generated id instead.

Right now PowerFulListFragment creates its NovelAdapter with 6. The only thing tying that number to the item layout is a comment saying "6 is the data-binding variable id used by the item layout". Those ids come from the data-binding generator. They are assigned from the full set of variable names across the module, so a new variable anywhere can shift which name gets which number. If that happens, the adapter probably sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to pass the generated constant BR.item and import com.teldadex.novel.BR. I'm not adding a local constant, because that would just hide the same literal in another place. The same literal 6 appears in the other adapters and screens: SearchActivity, FrequencyDivisionFragment, ReadEndActivity, and the adapters for rank, bookshelf, history, free-limit and hot search. All of them need the same change.

I should confirm that every item layout involved really declares a variable named item. Since 6 worked before, it probably does. The comment about 6 no longer applies and should be removed. A test could inflate one item layout through the adapter and assert that the item variable ends up bound.